Several reader-connection bugs need fixing. If another app's dialog briefly covers the home screen, the screen stops following connection changes, so a reader dropping out of range never brings back the Connect button. Connecting to a reader a second time makes its next drop be reported more than once. The scan screen can crash instead of reporting that nothing was found when it is restored after the app's process ended and Bluetooth was turned off. Each case should behave correctly and be covered by a test.

These are three separate faults. MainActivity registers its connection-status receiver in onStart but unregisters it in onPause. After a pause and resume with no stop, the receiver stays off while the screen is still visible, so a disconnect is missed. I'll unregister in onStop so registration matches the visible lifetime. Every connect call in BleActivity that gets past the connected check adds a new anonymous OnBLEConnectionListener to BLEManager and never removes one, so a reconnect leaves two listeners and a drop shows two toasts. I'll hold the last listener in a companion field and remove it before adding the new one, which needs a removeConnectListener on BLEManager. This is a static field rather than an instance field because the listener has to outlive the screen that made it. startFindDevices uses !! on mApp, which is probably null when Bluetooth has been off since launch. Treating a null there as "not enabled" fixes that, and stopFindDevices, which runs on pause, needs the same null-tolerant check.

The tests should cover these cases. A pause and resume followed by outOfRange still shows btnConnect. Reconnecting and then dropping gives exactly one toast. A freshly set-up ScanActivity returns false from startFindDevices and then pauses without throwing. Separately, the error toasts should lose their !! on message.